The request-building code in the game module wraps every 15-second timeout in an explicit cast to long, even though the expression is probably already a long. The IDE and static analysis flag each of these as a redundant cast. That warning noise hides real problems and makes the request setup harder to read. I want these timeout expressions cleaned up so the warnings go away. Every request must keep exactly the same 15-second timeout it has today, with no change in behaviour. Similar redundant view casts elsewhere in the app are being tidied at the same time.

Each network request in this class is built the same way. A NetRequests object is created, given a type and response type, and has setTimeout called on it. The value passed is written as a long cast around 15 times DateUtils.SECOND_IN_MILLIS. The pattern repeats in the user game list report, the two game run reports, the user game list, and presents by game id. It also appears in game search, discount list, modify group game, modify group game apk url, and present info. Some copies put a space after the cast and some do not, which hints that they were pasted rather than thought through.

DateUtils.SECOND_IN_MILLIS is most likely the Android framework constant, which is declared as a long. If so, multiplying the int literal 15 by it already gives a long, and the cast does nothing. The type is what lint and the IDE complain about, so I should confirm it before relying on it. If it were an int, the cast would still be harmless. The product of 15 and a thousand-millisecond second fits easily in an int, and setTimeout presumably takes a long, so widening would happen implicitly anyway. Either way the value reaching setTimeout stays the same.

I could introduce a shared timeout constant in the class, since the same expression appears many times. That is tempting, but it changes more than the task asks for and adds a new name. It also raises the question of whether every request really should share one value. The narrower fix is to drop the cast and leave the arithmetic in place. That removes the warning, keeps each call site as readable as before, and makes the change trivially reviewable as behaviour-preserving. A constant can come later as a separate decision.

I also have to make sure I catch every occurrence in this class, including the variant spaced as "(long) (". A missed one would leave a warning behind and make the cleanup look half done. The callback wiring is untouched: the CallbackAdapter, ErrorResponseHandler and GroupApkUrlHandler are set exactly as before. So is the conditional setCallback in the present info request. Nothing else in these methods needs to move.

The same kind of cleanup applies in other files, and I am handling it alongside this one. In the multi-image chat item and the about screen, the result of findViewById is cast to View before being assigned to a View field. That cast is redundant because findViewById already returns a View, or a generic type that is inferred as View. Removing those casts is equally behaviour-neutral. The neighbouring casts to TextView, RelativeLayout and AsyncImageView are real narrowing casts and have to stay.

There is no behaviour to test here beyond compilation. The meaningful check is that the project builds cleanly. The redundant-cast inspections should no longer report these sites, and each request should still be configured with a 15-second timeout. If there are existing tests around NetRequests timeouts or these manager calls, they should pass unchanged. A quick look at the timeout value a request ends up with, before and after, would confirm that nothing shifted.